The global-search loading consumer, LoadingFlagConsumer, depends on the short, unclear types lo.f_2 and jo.b_2 and a method named b. It should instead be written against RxJava 3's standard Consumer and Disposable types. That makes it readable, consistent with the other consumers being moved the same way, and usable wherever a standard RxJava Consumer is expected.

LoadingFlagConsumer implements lo.f_2 and overrides b(Object). Both branches of b do the same thing, whichever action value is set. Each casts the argument to jo.b_2, checks it is non-null under the name "it", and posts Boolean.TRUE to the view model's loadingState. From the casts and from how neighbouring code uses these names, lo.f_2 plays the role of a Consumer and jo.b_2 the role of a Disposable. Sibling classes such as ViewModelActionConsumer and RefreshOnEventConsumer are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. This class should follow so that its callers see one consistent type.

The behaviour must stay exactly the same. That means implementing Consumer, renaming b to accept, and swapping the cast target to Disposable, while keeping both branches and the "it" parameter name. Wherever a LoadingFlagConsumer is passed into an RxJava chain, the call sites probably still need a look to confirm they now expect the standard Consumer. A test should pin down two things. First, accept posts TRUE for both action values. Second, passing a non-Disposable argument still fails before anything is posted.